The command that opens the chart from the weekly and monthly summary screens is called cmdSettings. The one that runs a search from the search box is called cmdReport. Both names are misleading, because the commands are labelled "diagram" and "search". Rename them to match their labels, with no change in behaviour.

In Econometer, cmdSettings is built with LocalizedStrings.instance.diagram and cmdReport with LocalizedStrings.instance.search. SummaryList adds cmdSettings and uses it in commandAction to build the monthly chart when monthCount is nonzero. DailySummaryScreen does the same for weeks when groupCount is nonzero. SearchBox relies on cmdReport to trigger the lookup. A reader of SummaryList has to dig into Econometer to learn that "settings" means a diagram. I'll rename the static fields to cmdDiagram and cmdSearch rather than add new commands or aliases. Each Command object, its label, type and priority stay exactly as they are, so only identifiers move.

Every reference has to follow the rename. That covers the declarations and construction in Econometer, SummaryList, DailySummaryScreen and SearchBox, plus the tests in JobsTest and RulesTest that press these commands. The existing tests are the check. They should still get a ChartCanvas with the same values, the "No data" alerts, and the search results and "Pattern not found" warning.